Static analysis and the IDE flag redundant casts in the policy info view. Elements read from policyInfo.flightPromotionList and policyInfo.flightGradeList are cast to the type they already have. The same noise appears in other flight screens. The unneeded casts should be cleaned up so the warnings go away. Behaviour must not change.

In PolicyInfoView, both loops read elements by index and cast them. The promotion loop casts to IntlFlightPromotionViewModel and the grade loop casts to FlightGradeViewModel. The warnings call these casts redundant, which probably means the lists are declared with those element types as generics. That makes each cast a no-op that only clutters the code and trips the redundant-cast warning. I drop the cast and assign the result of get(i) directly. I keep the index loops, the null and isEmpty guards, the Rebate check and the last-element check on the grade list exactly as they are. Rewriting the loops as for-each would be tidier, but the grade loop needs the index to compare with size() - 1.

I'll confirm the field declarations before removing the casts. If either list turns out to be a raw List, the code won't compile without the cast. The same cleanup applies in the other flight fragments, where inflate and findViewById results are cast to View. Those calls already return View, so that cast does nothing either. There is no behavioural change for a test to pin down. A clean compile and the existing screens rendering as before are enough.